The Hilt KeyModule provide factories for our view models implement an unclear provider interface (ValueProvider here, a_2 elsewhere) and null-check through NullChecks or e_2.y. Align them with the standard Dagger/Hilt factory contract so they interoperate with the rest of the generated graph.

Right now WorkRestrictionsViewModel_HiltModules_KeyModule_ProvideFactory implements ValueProvider<String>. Its static provide() reads the key from WorkRestrictionsViewModel_HiltModules.KeyModule.provide() and checks it with NullChecks.checkNotNull. Sibling factories do the same job with unclearly named types, qc.a_2 and rg.e_2.y, and a few even use the raw a_2 without a type argument. These helpers are not the types Dagger's graph expects, so consumers probably cannot treat the factories as real providers. I want javax.inject.Provider<String> and Preconditions.checkNotNullFromProvides, which is what Dagger uses for @Provides results and which states the intent plainly.

I'm not writing a local wrapper, because that would just add another private abstraction. get() still delegates to provide(), so behaviour stays the same apart from the exception message on a null key. The same swap applies across every KeyModule factory in both packages, and the raw a_2 cases become Provider<String>. I still need to check whether other code references ValueProvider or NullChecks before those can go. A test should check that get() and provide() return the KeyModule key, and that a null key throws NullPointerException.